The helper in the zanim ext package that checks whether an Intent can be handled before launching it is getting a clearer name, so the help-page link in the share-to-Kuaishou flow no longer depends on the old name. The first-time share behaviour must stay the same.

On the first share to Kuaishou, JsDoActionCPSCall flips the shared-preference flag to false. It then builds an ACTION_VIEW Intent for the promoter help page and passes it, together with the activity, to resolvableOrNull from com.youzan.mobile.zanim.ext. If the result is non-null, it calls activity.startActivity. Judging by the null check, the helper returns the Intent when something can handle it and null when nothing can. The helper is being renamed in the zanim ext module, so this call site and its import have to move to resolveIntent. The arguments and the null-guarded startActivity stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated alias, so that no caller is left on the old name. That means the remaining callers of resolvableOrNull across the project probably need the same update, and I still need to search for them. A test should pin two things. When no activity can handle the Intent, nothing is started. When one can, the help page opens. In both cases the preference flag is written false.